The comments in the pause screen's resume handler and in onStart no longer match what the code does. They claim the old timer has already cancelled itself and that onStart restarts only the GIF. They should describe the real resume and onStart behaviour so readers are not misled.

The resume handler's comment says a new timer is built because the earlier one "has cancelled itself". But the code right below it checks countDownTimer for null and calls cancel() before creating the new timer. The onStart comment says only the GIF restarts and that a paused countdown stays paused. Yet onStart also checks resumeOnStart, clears it and resumes. That flag is probably set in onStop when a running countdown is stopped there, which I should confirm. So a user pause and a pause caused by onStop behave differently, and the comment should name both cases.

This is a comment-only fix. No logic changes, so the remark about progress using the full duration as its base stays as it is. The same stale wording appears in the sibling pause and exercise activities, including the exit-button comments that deny finish() and dismiss(). Those should be corrected the same way. No test is needed beyond checking that the build still compiles.